The static fields on App have names that mislead readers. The second leaderboard is called bestTimes/timeNames, but the submission path and the tests treat it as a fewest-moves board. Rename these fields so they describe what they store, and keep the rules tests passing.

In App, the second high-score table sits in bestTimes, with its names in timeNames. RulesTest fills it through App.addBest and App.isNewBest. The values sort ascending, lowest first, with zero for empty slots, which is a best-first list of moves, not of times. Other statics are misnamed too. playerCount actually holds the game mode, settings holds a BluetoothLink, deviceName is a nickname clipped to six characters, and initialized is set by a key sequence that turns on extra options. I'm renaming these fields across App and its callers instead of adding comments, because the misleading names are what make the code hard to read.

The rename touches LevelLoader's submission branch, the MenuScreen assignments, RecordTest, and this test. The behaviour has to stay exactly the same. In RulesTest, the three asserts on array contents only need the new field names. The expected ordering and the isNewBest boundaries stay as they are, so the test still pins down sorted insertion and the rule that a full table rejects worse entries.